The email presenters still call the networking and local-store helpers through entry points that no longer match the updated GoHttp and OffenContactTb APIs. Each presenter uses a different form: getInstance().register, getInstance().create, h().a, and newRetrofitRequest().register. The send path also calls the old sendMail endpoint. The email module should build against the current library surface, obtain its Retrofit services and contact tables the same way everywhere, and send outgoing third-party mail through the endpoint the backend now expects.

WriteEmailPresenter currently gets its EmailApi and ApiStore from GoHttp.getInstance().register(...). Its contact loader reads member and outer contacts through OffenContactTb.getInstance(). Outgoing mail goes out via emailApi.sendMail(...). The other email presenters each take a different route to the same services, and the helper library is converging on GoHttp.newRetrofitRequest().create(...). So I'm moving WriteEmailPresenter to that same pattern, matching what EmailCcListPresenter, SelectMailPresenter and BrowseMailPresenter are switching to. Otherwise this file stops compiling or drifts from the rest. OffenContactTb gets the same treatment and is obtained with create(). I should check whether create() hands back a fresh table each call or a shared one. buildContactList calls it twice in a row, so a fresh object each time would be wasteful but probably harmless.

The send call becomes sendThirdMail with the same argument list: to, cc, bcc, subject, content, attachments, images, old attachments, uid, data, draft id, folder and so on. SendMailJob makes the same swap, so foreground and background sending stay consistent. I need to confirm in EmailApi that sendThirdMail takes the parameters in the same order. Then the folder and the sentFolder value from Folder.getFolderByType("sent") still land where the server expects them. I'm also tightening buildContactList's return type from raw List to List<MultiChoices>, which it already builds internally. Any caller that relied on the raw type needs a look.

A test should confirm that sending a mail from the compose screen hits sendThirdMail with the draft id and folder intact. It should also check that the contact picker still merges member, outer and address-book contacts.